Offline image caching and GIF loading in ImageLoadCtrl depend on a patched image-loader library. They call a static flag on ImageNonViewAware to pause and resume work, and they use a custom loadImageWithNoMemoryCache method. Both are missing from the stock Universal Image Loader. Offline caching should work against the stock library: pausing stops queued downloads, starting again resumes them, and batch downloads go to disk only, not to the memory cache.

Today ImageLoadCtrl starts and stops loading with the static ImageNonViewAware.setIsCollected. It calls it with false before a GIF load and before the offline batch, and with true in pauseDownloadLixianCache. Each URL in the batch goes through loadImageWithNoMemoryCache, with an options object and the listener mNoMemoryCacheListener. None of these are part of the stock ImageLoader API. They only exist because the library has been patched, and that blocks moving to the standard jar.

The stock library already has what I need. ImageLoader.getInstance().pause() and resume() hold and release the loader's task queue, which matches what the collected flag was used for. For the per-URL load I plan to call loadImage with options built on the spot: cacheOnDisc(true) and cacheInMemory(false). Offline images then land on disk without filling the memory cache, and the same listener still counts progress. The existing options object bTemp is set up elsewhere in the method, and I'm not certain it turns off memory caching. Explicit options make that intent clear.

A difference to keep in mind: pause() is global to the loader, not just for non-view loads. While offline caching is paused, other images in the app will also stall until something calls resume(). Other files probably still use the patched methods, so they need a look too. A test should check that pausing stops the listener from advancing. It should also check that resuming or restarting completes the batch, and that downloaded images are on disk but not in the memory cache.